After cancelling all tasks during encoding, the background wait task can keep running and finish as if nothing was cancelled. This happens when its sleep is interrupted only after the cancel flag has already been reset. Cancelling should reliably stop that wait task, and a later encoding wait must still start normally.

Right now cancelAllTask sets isCancel to true, stops recording, cancels the uploads and calls shutdownNow on the single-thread pool. It then deletes temp files, resets the dialog, and at the end sets isCancel back to false. The existing comment already admits the problem. shutdownNow only interrupts the wait task, and that task may wake from its sleep after isCancel has been cleared. When it then checks the flag, it sees false and carries on.

Instead of clearing the flag at the end of the teardown, I'll leave it set. Any wait task still polling will then always see the cancel. The reset moves to where a new encoding wait actually begins: showEncodingDialog and audioRecordStart each need to clear isCancel before they start waiting. That change lives in other files and still needs checking there.

A test should cover two things. First, it should interrupt the wait task late, after cancelAllTask has returned, and confirm the task still aborts. Second, it should confirm that a fresh encoding started after a cancel runs normally and is not treated as cancelled.